The library alarm list ignores the query-parameter and status filters when it requests data, so results don't match the chosen filter. When the list comes back empty, the header always claims zero days in stock instead of the selected threshold. Both should reflect the user's selection.

When the request map is built, it gets the country filter, `sort` and `f_source`. It never gets the `queryparams` string or the `f_status` value that the screen keeps, so the server can't narrow results by them. Also, the empty-result branch hardcodes "入库0天还未出售/辆" into `mTvLibraryDays`. That overwrites whatever day threshold the user picked. I'll add both values to the map next to `sort`, using the key names "queryParams" and "f_status". It's probably worth confirming these are the names the backend expects.

For the header, I'll build the text from `libraryDays` instead of hardcoding "0". If `libraryDays` is null I'll fall back to "0" so the label never shows "null". I still need to check whether `queryparams` and `f_status` can be null when put into the map, and how that gets serialized. A test should check that both keys are sent, and that an empty response shows the chosen day count, or 0 when none is set.